The web page bookmark test only checks that tapping the collect action adds a bookmark and that the bookmarked page opens from the list. It never checks that tapping again on an already bookmarked page removes the bookmark, locally and on the server. Cover that too.

The existing test loads PAGE, taps the first action to bookmark it, opens the item from the collection list, and checks that the last loaded URL is PAGE. The toggle's other half goes untested. A regression where the second tap re-adds the page, or only clears local state, would pass unnoticed. I'll extend this test rather than write a new one, since it already has the bookmarked state set up. After a fresh `loaded(view, PAGE)` I tap the same action again. Then I wait, via `checkIsContainsUrl` over `getCollectModels()`, until PAGE is no longer in the list.

A local check alone can't tell whether the removal reached the server. So I reset `_collectLiveData` to null and call `getCollectList()` to refetch. Then I wait for a non-null, empty list, which is what the server should return with the only bookmark gone. The reset matters because otherwise the stale value could satisfy the condition.